Liking a video takes more than one tap today. On a video news page, a single tap on the like button does not seem to register the like with the server; it probably only goes through on a quick second tap. That is backwards: one tap should like the video, and only a second tap within half a second of the last should be ignored as a double tap. The short-video swipe player should behave the same way. The tests should check that the server actually holds the reader's like, not only that the count shown on the page changes.

SingleClickUtils.isFastClick returns true when a tap comes less than half a second after the previous one, and its static lastClickTime is shared by every caller. ViewUtils' single-click listener acts only when isFastClick is false. The like path through IInteract also asks SingleClickUtils, and from the symptoms it probably acts when the answer is true. That means it acts only on the second tap of a quick pair. On the short-video player this seems to work by accident: the ViewUtils wrapper calls isFastClick just before IInteract does, so IInteract's call lands inside the half second and gets true. On the video detail page's like_layout nothing calls first, so a lone tap gets false and is dropped.

I will make isFastClick mean "act on this tap": it returns true when at least half a second has passed and false for a quick second tap, and I will update its comment to say so. Rewriting the check at each call site would spread the fix across every caller. Fixing the meaning in one place puts the like path right, because that path already treats true as "go ahead". The catch is ViewUtils. If it kept calling the shared helper, it would stamp lastClickTime, and IInteract's check a moment later would then see a fast tap and drop it. So ViewUtils gets its own lastClickTime inside each listener, with the same 500 ms rule, and a comment explaining why it does not use SingleClickUtils. The interface comment there changes too. Other callers of isFastClick that test for true to mean "too fast" would now behave the wrong way round, so I still need to search for them.

Edge cases: a tap on a like within half a second of an earlier tap anywhere else in the app is still dropped, because the helper's timer is shared. In the short-video test the second tap, on addLikeView, therefore has to wait longer than half a second. I sleep 600 ms before the second tap, and the method now declares InterruptedException.

For the tests, a server-side check fits better than counter text. The test-driver helper I am adding, NewsDriver.liked, asks checkPushUp for u-1001 the same way the app's own like check does. The video news page test signs in, opens the video, taps like_layout once and waits until doc-1801 is liked. The short-video test taps unLikeView once and expects the server to hold doc-2001 and the card to show 13. After waiting, it taps addLikeView and expects the like gone and the card back to 12. This pins down that one tap is enough and that the undo really reaches the server.